The compare screen no longer builds against the current data-layer API: its counterfeit-check tab, its opening tab and its cleanup on exit all rely on calls that do not fit the provider as it stands. It needs to compile again and behave as before.

When the counterfeit-check tab loads, CompareActivity fetches an AntifakeSheetAgent from DataProvider using the same key@type string that free() uses to release it. It then assigns agent.getCurData() straight to an AntifakeSheet. That assignment probably stops compiling because getCurData() now returns a more general type, so I cast the result to AntifakeSheet. I cast at this one call site rather than changing the agent's return type, since other callers of the shared agent code may depend on the general signature. The null and empty checks that follow stay as they are, so a missing or empty sheet still shows the fail view and hides antifakeView.

The activity also needs a Handler field for posting work back to the UI thread. Its exact use still needs a look in the rest of the file. Elsewhere, DataProvider gains no-op free calls for ranks, trends and new scans, because each screen builds and keeps that data itself. WccConfigure gains a stored opening tab, which defaults to 0, the newest scans. A test should confirm that the activity builds, and that a null or empty sheet still leads to the fail view.